The ad helper classes all log under the literal tag "Const.TAG". It reads like a reference to a constant, but it is just a quoted string. So every feed, reward and splash log line lands under the same meaningless tag in logcat, and I can't filter one ad type from another when debugging loads, renders and clicks.

The parameter names are also misleading. The public load methods take a position name that gets resolved to a placement id, yet the parameter is called mediaId or placementId. Leftover "stepN:" tutorial markers clutter the comments too.

I'd like each class to log under its own name, and the parameters and comments to describe what they actually hold.

Right now NativeAdUtil writes every log call with the literal string "Const.TAG" as the tag. That covers the "show before load" warning in showFeedAd, the load error and success branches in mFeedAdListener, the express render success/fail, click and show callbacks, and the AdInteractionListener callbacks. Because the tag sits in quotes, it never resolves to any Const class. Each of these lines shares one tag with the same pattern in RewardVideoAdUtil and SplashAdShowActivity. Filtering logcat by tag therefore can't tell a feed render failure from a splash load failure.

The fix I want is a private static final String TAG in each class, set to the class name, with every "Const.TAG" literal replaced by it. I considered a real shared Const.TAG constant, which the string hints someone meant to have. But that would keep the single-tag problem: it fixes the appearance, not the filtering. Per-class tags are the usual Android convention and need no new shared file. I'm keeping the log messages themselves unchanged, so anyone grepping for "feed load fail" still finds the line. Only the tag column changes.

The parameter naming is the second issue. loadNativeAd(Activity, String mediaId, FrameLayout) passes mediaId straight into CApplication.getInstance().getPlacementId(...) and stores the result in the field mMediaId. So the argument is a lookup key, not the id, and calling it mediaId blurs the two. I'll rename it positionName. The same mismatch exists in RewardVideoAdUtil.loadAd, InterstitialAdUtil.loadAd and SplashAdShowActivity.loadSecondSplashAd. In the first two, the parameter even shadows or echoes the placementId field it is converted into, so all three get the same rename. Java parameter names aren't part of the call signature, so callers don't need to change. While I'm touching these files I'll also drop the "step4:", "step5:" and "step6:" prefixes from comments, since they reference a tutorial sequence that no longer applies here. A couple of opaque callback parameter names get the same treatment. One is onSplashAdClose's int i, which becomes closeType. The other is the String s in LoadPreviewHandler's onError, which becomes msg.

For edge cases, I need the new TAG name not to collide with any existing field or local called TAG in these classes. It is private, so nothing outside can depend on it. Some lines use their own literal tags, such as "rewardAd" in RewardVideoAdUtil's show path and "interstitial" in InterstitialAdUtil. I'm deliberately leaving those alone in this pass, since they are already distinguishable. The loadNativeAd behaviour otherwise stays as it is. It still checks isSDKOpen, makes the container visible, resolves the placement id and calls loadFeedAd.

The rest of the project has other places with the same "Const.TAG" habit or misnamed placement parameters, so I should grep for the literal across the codebase and apply the same treatment consistently. I should also check that no code or tooling filters on the old "Const.TAG" string, because that would stop matching.

There's little logic to test here, since behaviour is unchanged apart from log tags. The main check is that the project compiles and that logcat shows NativeAdUtil, RewardVideoAdUtil and SplashAdShowActivity as tags during a feed load, a reward load and a splash display. If a unit test is wanted, it could assert that each class's TAG equals its simple class name. A quick search confirming no remaining "Const.TAG" literals is probably more useful than a test.